Each call to makeServiceCall creates a new HTTP client and never releases it, so connections and their resources build up with repeated requests. This happens on success, on a non-200 response and on errors. After each call, whatever the outcome, the client's connections should be freed.

Right now makeServiceCall builds a DefaultHttpClient inside the try block and runs a GET. It returns null early when the status code is not 200, and it also returns null from the catch when any exception occurs. On no path is the client's connection manager shut down, so every call probably leaves pooled connections open until garbage collection gets to them. To fix this I need cleanup that runs on every exit, including the early return and the catch. A finally block is the natural fit. For finally to see httpclient, its declaration has to move above the try.

Constructing DefaultHttpClient should not throw in normal use, so putting it outside the try is fine. The one thing to check is that the response body is fully read into a String before the method returns. Once shutdown runs, the entity's stream is no longer usable. The line that reads the body isn't visible to me, so I need to confirm it consumes the whole entity. No callers need to change. A test should check that shutdown happens after a success, after a non-200 response and after an exception, and that the returned string is still correct.